If the user leaves the splash screen (for example by pressing back) before its one-second delay is up, the app still opens the main screen afterwards. Leaving the splash early should cancel that pending start, so the main screen does not appear unexpectedly.

Right now bindViews reads the language, creates a local Handler, and posts a SplashRunnable with postDelayed for 1000 ms. Nothing keeps a reference to that handler, so when the activity is destroyed the delayed runnable stays queued on the main looper. A second later it fires and probably starts MainActivity even though the user has already left. The `started` flag might be meant to prevent a double start, but it cannot stop the runnable from running after destruction.

I'll move the handler into a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything the splash posted without tracking the runnable separately. onDestroy is the right hook rather than onPause or onStop, because a brief pause should not cancel the normal start. A Robolectric test should pin this down: start the splash, destroy it before one second passes, advance the main looper past the delay, and assert that no MainActivity intent was started.